The player tag mapper no longer builds against the reworked transfers widget mapper, whose formatting helpers now have different names. Player tags should still show a transfer's type, fee and start date, and trophy groups should be listed with the most-won ones first.

`formatTransferDetails` builds the bracketed transfer text from `transfersWidgetUIMapper.formatType`, `formatPrice` and `formatStartDate`. It then drops empty parts. The widget mapper's item code now goes through `transferTypeLabel`, `formatFee` and `formatDate`, so I point the player tag at the same helpers. Both surfaces then format a transfer the same way. The arguments stay as they are: type, price with `transferCurrency`, and `transferStartDate`. The widget mapper passes its currency through `orEmpty()` before `formatFee`, so I still need to check whether `transferCurrency` here can be null. The empty-part filter stays, so a missing fee still yields "(type, date)".

Trophy groups are map entries from a name to a list of `PlayerInformationTournamentModel`. I add a small private comparator on list size, reversed so the largest group comes first. The trophy grouping code probably expects one here. Groups of equal size compare as 0, so their order depends on the sort being stable.

A test should pin two things. The detail string must keep the same order of parts and skip empty ones. Trophy groups must come out in descending count, with ties left in their input order.